The carousel view holders and items call two different in-house null-check helpers, NullChecks in some classes and KotlinExtensions in others. Both do the same job as the standard Kotlin runtime checks. Having two project-local wrappers for one job is confusing and means extra code to maintain. All of these classes should use the Kotlin runtime's own null-check and equality helpers directly, and the behaviour of the checks should stay the same.

In OfferSizeViewHolder, the constructor checks binding.rvDatum with NullChecks.checkValue before it builds the CarouselController. The three product callbacks, onProductClick, onProductExpanded and onProductBound, each guard their item argument with NullChecks.checkParameter. OfferSizeItem uses the same helper in bind. The Raw* and SaveAsFavorite classes instead call util.KotlinExtensions for checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are just parallel copies of kotlin.jvm.internal.Intrinsics. My plan is to swap each call for its direct counterpart. checkValue maps to checkNotNullExpressionValue, checkParameter maps to checkNotNullParameter, and areEqual maps to areEqual. I could also merge the two wrappers into one local helper, but that would keep a project-local layer that adds nothing.

I keep the message strings as they are, such as "rvDatum", "item" and "getContext(...)", so any null-pointer text stays recognisable. There is one edge case. The Intrinsics parameter and expression checks probably throw different exception types than the old helpers did. Nothing here catches them, but I should check that. The same applies to areEqual with nullable Integer and Boolean values: it should still treat null safely, as the RawHolder and RawSizeHolder comparisons expect. The import changes in every touched file, and the Kotlin stdlib has to be on the classpath for these Java sources. Once no callers remain, the old helper classes can probably be deleted. A test should check that passing null where a check applies still throws, and that the checkbox state still follows isSelected and sizeId.